The property search in the change-property screen sometimes shows results that don't match what is currently typed. A delayed search still fires after the user shortens the text, and late responses overwrite newer ones. Only results for the current query should appear.

Right now, when `name` reaches 3 or more characters, a Handler posts `retrieveProperties()` with a 500 ms delay. Shorter input sets `properties` to an empty list right away. The delayed runnable never checks the text again. So if the user types "abc" and then deletes back to "ab" within the delay, the search still runs, and its result can replace the empty list. Also, `retrieveProperties` reads `name.value` only when the request goes out. The success and error callbacks assign `properties` whatever comes back, so a slow response for an older query can land after a newer one.

I'll re-check the length inside the delayed block. In `retrieveProperties` I'll capture `search` and drop any success or error whose `search` no longer equals `name.value`. Cancelling the Handler would be another option, but it wouldn't stop out-of-order network responses, and comparing against the current query handles both problems. Tests should check that shortening the text below three characters during the delay leaves the list empty, and that a stale response is ignored.